OneUpHelper still reads a film box's grid through the old grid-state accessor. The rest of the code now takes the grid from the film box's layout host. The one-up logic should use that same source, so that its grid index and unused-grid checks agree with the current layout model.

Right now both findGridIndex and hasUnusedGrid get the film box's grid from getGridState().getGrid(). Each then checks countLeafCells() == 1. In findGridIndex, a single leaf cell returns the monitor index from LayoutUtils. In hasUnusedGrid, it returns false. Related code such as MonitorSeriesState now takes its image-view grid from getLayoutHost().getGrid(). So the grid-state route is probably on its way out, and keeping it here risks the helper reading a different grid than the rest of the viewer.

The fix is to switch both lookups to getLayoutHost().getGrid() and leave all later logic alone. The single-cell shortcuts and the comparisons after them stay the same. The calls are one-for-one swaps, so no other change to the helper's logic is needed. I still need to check for other callers of getGridState() across the project.

A test should pin down two things. First, a one-cell layout host makes findGridIndex return the monitor index and makes hasUnusedGrid return false. Second, a multi-cell grid gets the same index and difference results as before the switch.